When a target column is renamed on the Column Mapping page of the step dialog (for example CITY renamed to TOWN) and the step is saved, the target table gets the renamed column and also the original one added back. The renamed column should appear once, under its new name, with no stray copy. The column types chosen on that page should still be kept.

When the dialog saves, it walks the columns the step generates for each target table. It looks for a column of the same name in the table. If none is found, it inserts the generated column at its position. A rename on the Column Mapping page breaks that lookup. The table now holds TOWN, the step still generates CITY, no match is found, and CITY is inserted again beside TOWN. The name match is the only test, so the code cannot tell "missing" from "renamed". The mapping itself records the link: its from side still names CITY. So I gather the from-column names of the bean's column mapping up front. The mapping can be null, so that loop has to allow for it. When a generated column has no match in the table but its name is fed through the mapping, I skip it rather than insert it. Columns that do match keep their current handling, including the type kept for a column carrying a source column of its name.

I keep the check narrow, applied only when no column is found, so existing columns behave as before. The test already changes QTY to BIGINT. It should also rename CITY to TOWN on the same page. Then it should assert that QTY is stored as BIGINT and that the table's columns, in order, are REGION, TOWN, QTY, AMOUNT, EXPECTED, SOLD. I also extend the doc comment to describe this rule.